The app crashes or misbehaves when its settings file is incomplete or unreachable. If one setting is left empty (for example the temperature query codes), or the storage folder cannot be read, startup and the check buttons can throw instead of telling the user that nothing is configured. Also, when the SIM does not report the phone's own number, a query is sent that can never come back. The wanted behaviour is that empty or missing settings show the usual "not set" message, other settings keep working, and a hidden own number produces a clear toast with no SMS sent.

Right now the loop over gettxt, after tread(), calls split("=")[1] on every line that contains a key. A line with an empty value such as "tmpsms.v=" splits into one element, so indexing [1] throws. A null entry throws as soon as contains is called. In tread() the while loop writes into total with the counter c but never checks c against total.length, so a file with extra lines can overrun the array. A FileNotFoundException is only printed, so the user gets no feedback.

My plan is to skip null lines and lines whose split gives length 1, which leaves that variable null. That matches the existing convention in tread(), where length 1 already means null. I also bound the read loop by total.length. On FileNotFoundException I send sHandler.sendEmptyMessage(0), which probably shows the "not set" message. After that, null has to be handled where the values are used. sendsms returns early with the same message when monum is null. The check dialog's positive button does the same when val is null, then dismisses cheDialog. Guarding at these use sites is simpler than filling in defaults, and defaults would hide a misconfiguration. Separately, if userNum is null or empty I show a toast saying the own number is unknown and send nothing, because the query embeds the number the reply goes to.

Tests should pin down several cases. With the tmpsms value blank, startup shows the not-set message, the humidity check still sends normally, and the temperature check shows the message and sends nothing new. When the storage folder is replaced by a plain file, startup and adding a phone entry show the message and no SMS goes out. With Line1Number null, the temperature check shows the new toast and nothing is sent. The own-number setup has to move into @Before so a single test can override it.